The favour request in the Discovery request package refers to its protocol message and builder through a naming form that does not match how the CloudServiceNews protocol classes are now exposed. The build should compile against those classes again, and the serialized request must stay the same.

AddFavourRequest's constructor builds an AddFavour message. It sets the content ID to mContentID and the favour flag to true, enables anonymous sending and stores the bytes in reqBytes. It reaches the message and its builder as AddFavour and AddFavour.Builder, using a member-style import from CloudServiceNews. The protocol types are now available under the flat names CloudServiceNews$AddFavour and CloudServiceNews$AddFavour$Builder, so the member-style lookup probably no longer resolves.

I could keep the CloudServiceNews import and qualify the types through it, as MoveToTopByAdminRequest does. That would still depend on nesting that is not there. Instead I import both flat names and use them for the builder and the built request. The setters and toByteArray are unchanged. The delete, top, game-result, comment, blacklist and query requests need the same renaming, and the remaining users of CloudServiceNews still need a look. A test should check that the bytes from this constructor parse back to the given content ID with the favour flag true.